Creating MatrixBottomScaleImageView in code, with no XML attribute set, crashes at construction. Even when that is avoided, the image is sized wrongly on its first draw. The view should work when built programmatically and should draw at the right size from the start.

The init block calls initAttribute(context, attrs!!). With @JvmOverloads, the single-argument constructor passes a null attrs, so the force-unwrap throws straight away. I only call initAttribute when attrs is non-null. Keeping the defaults is enough in that case, since there are no styled values to read anyway. I still need to check that the fields initAttribute sets have usable defaults when it is skipped.

In the drawable branch, the matrix is reset and then built from showWidth and showHeight. Those seem to be set only by the animator or by changes in chosen state. On the very first draw both can still be 0, which yields a zero scale. When both are 0f, I seed them from the current state: the view's width and height when isChosen is true, otherwise contentWidth and contentHeight. Checking both for 0f avoids clobbering a mid-animation value where only one is zero. A test should construct the view with just a Context and confirm that the first draw produces a non-zero matrix scale.